The Ask fragment's layout now pulls in a shared notification title bar through an include. Its binding class has no field for that included title, so fragment code cannot reach the title bar's views through the binding. The binding should expose the included title so the fragment can wire it up like its other views.

FragmentAskBinding currently declares back, recyclerView, smartRefreshLayout, tvAskMy and tvCenterTitle. It sets them from a protected constructor whose arguments follow alphabetical field order. The Javadoc warns that the subclass pulls these from fixed slots, 1, 5, 4, 3 and 2, so the two lists have to change together. To expose the included title I am adding a non-null includeTitle field typed as TitleNotifyBinding, since an included layout surfaces as its own binding and not as a plain View. I put it alphabetically between back and recyclerView, then pass it and assign it in the constructor.

Putting it in that slot shifts every later argument. The slot list in the Javadoc therefore becomes 1, 6, 5, 4, 3 and 2. The implementing subclass probably needs its super call and bindings array updated to match, and TitleNotifyBinding has to exist for the title_notify layout. A test should inflate the fragment and check that includeTitle is non-null and that each existing field still points at the right view, so a misordered slot is caught.